When the employee EJB can't be created, or listing employee numbers fails, the servlet only logs the exception and carries on. Bean creation failure surfaces later as a confusing NullPointerException, and a failed ListEmpNo returns no page at all. Both failures should be reported to the user, the list failure as the usual error page, instead of being swallowed.

Right now the create() call on accEmpHome is wrapped in catch blocks that print and move on, leaving employee null, so every handler then trips over a NullPointerException instead of the real cause. I'll rethrow as a ServletException from both the RemoteException and generic Exception branches, so the request fails at the point of the actual problem. The message passed through is just e.getMessage(). The other option, an error page at that point, seems less useful. No operation can proceed without a bean, so failing the whole request is clearer.

The list-employee-number handler's final catch only logs, and no page is forwarded. I'll build an ErrorBean with "Cannot retrieve the employee number list" and the exception message, then send it through errorHandler, like other handlers probably do. That dispatch can throw too, so I wrap it and just log. A test should break the EMPLOYEE table (rename EMPNO), call op=ListEmpNo, expect the error text, and restore the column afterwards.